Several names used by the cache store initializer no longer match the cache classes they refer to. The moment index now exposes its map and LRU queue under different field names. The last-access time of a moment entry is a wall-clock instant, not a device status. The cache metadata factory has a different name. Because of this the initializer does not compile against the current cache classes, so the cache cannot be rebuilt from its persisted index at startup. The wanted result is an initializer that builds against the current API and loads entries, access times and sizes exactly as it does today.

Today the initializer reads each persisted moment proto and builds a MomentEntry. It sets lastAccess to a DeviceStatus wrapped around lastAccessMs. It builds each item's CacheMetadata through CacheMetadata.create. Then it clears the index and fills index.momentMap and index.accessOrder, adding up file sizes into totalSize. A later pass walks cacheStore.index.momentMap to collect the tracked metadata for reconciling files on disk. CacheIndex now keeps its entries in a map called entries, and CacheStore already iterates over index.entries. The last-access value is a Timestamp, a comparable millisecond instant ordered oldest first for the LRU queue. All of this puts the initializer out of step with the rest of the cache.

The fix is to follow those names, not to add compatibility aliases in CacheIndex. Extra aliases would leave two names for the same map and queue, and the lock in CacheStore is meant to guard the index and lockTable. I'll use new Timestamp(momentProto.lastAccessMs) so the stored milliseconds are kept as they are and do not become "now" through the no-argument form. I'll switch the metadata call to CacheMetadata.of and pass the same arguments in the same order. The queue becomes index.lruQueue. I still need to confirm that CacheMetadata.of exists with that argument list, and that lruQueue is the field CacheIndex declares. Neither shows up in what I've checked so far.

The behavior should not change. The byte-range bit checks stay as they are, and an entry missing its momentId still falls back to the default proto. A test should load a saved index with a few moments. It should check that each entry's lastAccess equals the persisted milliseconds, that the LRU queue orders entries oldest first, and that totalSize is the sum of the loaded file sizes. It should also check that files not tracked under the moment cache prefix are still the ones found for cleanup.